The comments screen for a news article misbehaves. If the first load fails or returns nothing usable, the loading indicator never goes away. Pulling down to refresh after paging keeps requesting a later page instead of starting again from the first. On the last page, tapping "more" shows no "已经没有更多了！" message, and the footer stays in its loading state. Refresh should restart at page one, and the end of the list should be reported and leave the footer usable.

In `onPostExecute` the loading `view` is hidden only inside the branch where the result is non-empty and passes `CommonUtil.checkjson`. Any other reply leaves it on screen, so I hide it before that check. `onRefresh` builds its request from `index`, but nothing sets `index` back, so after a few "more" taps a pull-down asks for a later page. Setting `index=1` at the top of `onRefresh` fixes that. The search button in the news list activity needs the same reset before it searches.

`onMore` bumps `index` and then tests `currPage>totalCount`. That is probably one page late, since a screen already on the last page fails the test, so I compare with `>=`. On the end branch it sends `WHAT_DID_MORE` with an empty string, which looks like a fake successful load rather than an end-of-list signal. It should send `WHAT_DID_NO_DATA` instead. That handler case builds a Toast but never calls `show()`, so nothing appears. It also has to call `mPullDownView.notifyDidMore()`, or the footer stays stuck.

`PullDownView.notifyDidLoad` should reset the footer as well as the header, which needs a look wherever it is called. The news article menu also gets an entry that opens this screen, so tests can reach it. A test should check four things: the loader hides on an empty reply, a pull-down after paging shows page one, the toast appears at the end, and the footer returns to idle.